deleteForumCascade reports success whenever the Forum row itself was deleted, even if a later child deletion throws a SQLException partway through. A partial cascade that failed should report failure, so callers are not told the forum and its children are fully gone when they are not.

Right now deleteForumCascade keeps an int result holding the forum row delete count. The forum row goes first, so result is already 1 before the child deletes run. If one of those throws SQLException, the catch only prints the stack trace and the method returns result == 1, which is true. The comment documents this, but it misleads callers. There is no transaction around the steps, so earlier deletions stay in place after an exception.

The smallest fix is to set result to 0 inside the catch, so any SQLException yields false. I'm not adding a transaction here. That would change rollback behaviour and is a bigger decision. Earlier deletions are still kept, and the rewritten comment should state that.

A test should cover three cases: normal success returns true, an already-missing forum row returns false while children are still deleted, and a child delete that throws returns false. Callers that branch on the boolean probably need a look.